Several callback interfaces used by the debug page, such as the empty-group, password-check, dialog-dismiss-on-show and empty-value callbacks, are nested inside DebugFragment. We want them as top-level types in the debug package so that the click-listener classes reference them directly rather than through the fragment.

Right now DebugDialogClickListener imports EmptyGroupCallback and PasswordCheckCallback as nested members of DebugFragment. The sibling listeners do the same with DialogDismissOnShowCallback and EmptyValueCallback. Those callbacks are probably small interfaces with nothing fragment-specific about them. Nesting them ties every listener to DebugFragment's internals, and DebugFragment grows with declarations it does not need to own. I'm moving these particular ones to the package level in utils.debug. I'm leaving DebugEvent, MultipleTipDismissListener and the others nested for now, so the change stays small and each listener's imports change by only a line or two.

The move has to happen together with the new top-level declarations and with every import site, including files I haven't touched yet. Each usage needs a search for the old nested path, and any qualified reference like DebugFragment.PasswordCheckCallback in code, not just in imports, will break. Behaviour should not change. The test is simply that the module compiles and the debug buttons still trigger the same dialogs and callbacks.